In the call screen activity, the field that holds the bandwidth meter is called `mediaDataSourceFactory`. That name is misleading, because the object is a `DefaultBandwidthMeter` and not a data source factory. The class also has a real `dataSourceFactory`, which makes the confusion worse. Anyone reading or changing the player setup can easily mix the two up. The field's name should say what it holds, and nothing about the player's behaviour should change.

Right now the activity declares a public `DefaultBandwidthMeter` field named `mediaDataSourceFactory`. It creates it as a fresh `DefaultBandwidthMeter` during setup and hands it in two places. It goes to the `DefaultDataSourceFactory` constructor together with the user agent, and it goes to the `DefaultTrackSelector`. Both uses treat it purely as a bandwidth meter. Meanwhile `dataSourceFactory` holds the actual `DefaultDataSourceFactory`, so the old name sits right next to a genuinely different factory and invites mistakes. The fix is a plain rename to `bandwidthMeter`, which matches the type and the role ExoPlayer gives it. I'm not changing its type, its visibility or when it is constructed.

Since the field is public, something outside this class might probably reference it by the old name. Within what I'm touching, only the declaration, the assignment and the two constructor calls use it, and I'm updating all four. I still need to search the project for any other reference to `mediaDataSourceFactory` on this activity before I finish. Behaviour should stay the same, because the same object goes to the same constructors. A compile of the whole project is the main check. A quick manual run should then confirm the call video still loads and plays.